The AdvancementManager class carries clutter that makes it harder to read. The reflection fallback for registering many advancements builds an argument array that is never used. The code that creates an API advancement, and the code that loads an advancement from config, copy getter and config results into throwaway local variables before passing them straight on. There are also stray blank lines at the start of blocks. I want this tidied so the code says what it does directly, with no change to behaviour, config format or log output.

In the default branch of the registration switch, the code logs how many advancements it is registering by reflection. It then allocates an Object array one longer than advArray, puts root at index zero and copies the advancements after it. After that it looks up registerAdvancements with a RootAdvancement and a BaseAdvancement array and invokes it with tab, root and advArray. The prepared array is never passed anywhere. It holds root followed by the advancements in one flat array, but the invoke call already supplies root and the array as two separate arguments. The array is dead work, so I drop it and keep the getMethod and invoke call, and the catch around it, as they are.

createApiAdvancement reads displayX, displayY, showToast, announceChat and requiredAmount into locals. Each one is used exactly once, as an argument to the display constructor or to the BaseAdvancement constructor. Only frame needs to stay a local, because its value depends on the try around AdvancementFrameType.valueOf, with TASK as the fallback and a warning logged. The other calls can go inline: adv.isShowToast(), adv.isAnnounceChat(), adv.getDisplayX(), adv.getDisplayY() and adv.getRequiredAmount(). The argument order must stay exactly as it is, because the display constructor takes several positional booleans and floats that could be swapped without a compile error. I keep showToast then announceChat, and X then Y.

The config loader follows the same pattern. Inside each existing contains() or isConfigurationSection guard, a value from getInt, getStringList or getString goes into a local and then straight into a setter. That covers iconCustomModelData, rewards, requires, conditions worlds and conditions permission. I inline each call into its setter and keep the guards as they are. The default of -1 on getInt stays, and so does the check that the conditions path is a configuration section. The order of evaluation does not change. Each getter still runs once, under the same condition, before the setter is called.

The edge case I watch is whether any of these locals was read twice or changed between being read and being used. If it were, inlining would change how many times a method runs. From what I can see of createApiAdvancement and the loader blocks, each local is read once, right where it is used. The getters on CustomAdvancement are probably plain accessors, but I should confirm that none of them has side effects. I also leave the blank-line cleanup limited to the leading blanks in these blocks. Nothing outside this file needs to change. Once the locals are gone, some imports, such as List, may look unused. I should check that before removing any, since List is probably still used elsewhere in the class.

A test should pin down that behaviour is unchanged. Loading an advancement config with iconCustomModelData, rewards, requires, worlds and permission set should produce a CustomAdvancement with the same values as before. A created BaseAdvancement should carry the same display position, the same toast and chat flags, and the same required amount. Registering more than five advancements should still go through the reflection path without throwing, and an invalid frame type should still fall back to TASK with the warning.